When I open the options sheet on a comment and tap an option such as Report, sometimes nothing happens. The sheet keeps the caller's handler only through a weak reference. The handler is a lambda created on the spot that nothing else holds, so a garbage collection while the sheet is open can drop it. A chosen option should always run its action while the sheet is open.

ChooseDialog stores its caller in listenerRef, a WeakReference, and onItemChosen only forwards the choice if listenerRef.get() still returns something. That suits a long-lived caller, such as an activity or fragment that implements ChooseListener. UIEventHandler, though, passes a fresh ChooseListener lambda that calls handleCommentMenuAction. Nothing else holds that lambda, so it becomes collectable as soon as setListener returns, and the tap is silently lost. I won't turn listenerRef into a strong reference, because callers that rely on the weak link probably do so to avoid keeping themselves alive. Instead I'll add a second, strongly held field that is set through its own setter. onItemChosen invokes it before the weak path, and onDestroy nulls it next to listenerRef, so the fragment still drops every link when it is destroyed.

UIEventHandler switches to the new setter and no longer needs the ChooseListener import. The test should open the sheet and call System.gc(), which only requests a collection, before performing the click on the report row, so that it checks the action survives a collection while the sheet is open.